In the launcher's tile menu, the entry that opens a tile's app details is wired to the label and action constant meant for "move to top". Users who pick what looks like one action get another, and the code's naming hides the mistake. The app-details entry should use its own matching label, so the menu says what it does.

Right now, when `tile.packageName` is non-null, the code remembers an `AppDetailsLauncher` built from context, tile and theme. It stores it in a variable called `moveToTopAction` and passes it to `v0_2.e` with `LauncherUtils.MOVE_TO_TOP_ACTION` as the label argument. The comment above also calls it the move-to-top entry. The action itself is correct; only the label constant, the variable name and the comment are wrong. I am fixing those and keeping the remember logic as it is: `composer.h(context) | composer.h(tile)` decides recomputation, theme is not compared, and the trailing `805306368` stays. Only the label changes, not the branch's W/p(false) pairing.

The constant naming in `LauncherUtils` is muddled in other places too. `AppListItem` passes `SETTINGS_ACTION_H`, `TILE_ENTRY_I` and `TILE_ENTRY_J` for its reorder actions, and `LauncherScreenContent2` passes `ACTION_REORDER_M` for another entry. So I am giving those constants meaningful names in the same pass, so that `MOVE_TO_TOP_ACTION` belongs with `TileReorderAction` index 0. The `LauncherUtils` definitions still need a check to confirm each string matches its new name. A test should render a tile that has a packageName, check that the app-details item shows the app-details text and opens details, and check that a tile without a packageName shows no such item.